When a collected "post" entry parses to null, hydrating the collect card list throws instead of continuing. The video branch already tolerates a null parse result. Post entries should tolerate it the same way, so one bad entry doesn't break the whole response.

Right now the "post" branch casts the result of JsonUtil.fromJson to a non-null PostCard. It then reads postCard.images to build the measured item list through AppData.inst().getPostCardListForMeasureImages and assigns that list to mItemList. A null parse result, which probably happens when the entry JSON is empty or doesn't match PostCardTypeToken, fails at that cast. The existing comment says the video branch accepts null, so the two branches behave differently for no clear reason.

I'll cast to a nullable PostCard and only build and assign mItemList when the card is non-null. I won't add an early skip of the model, because the video branch apparently still stores whatever it gets. So model.postCard may become null while isPost stays true and entry is cleared. Whoever reads model.postCard downstream still needs a look to make sure it copes with null. A test should feed a post entry that parses to null and check that hydration finishes without throwing. It should also check that a valid post still gets its mItemList populated.